When I open the copy purchase order screen to edit an existing order, loading the order types can crash or misbehave. The preselection of the order's type sets the order type label and disables its row, but it does this from the background loader thread. The existing order's type should still show preselected and locked, without touching views off the main thread.

Inside mThread, the activity loads arrSpareOrderDos from StoreManagerDA().getSpareOrderTypes(isFM). That query belongs in the background. But when ordersDo is not null, the same runnable loops over the types until it finds the one whose Code matches ordersDo.OrderTypeCode, ignoring case. It then calls tvOrderType.setText and llOrderType.setClickable(false) and records selectedPosOrder, selectedSpareOrderType and mOrderTypeCode. Those view calls run on a worker thread. Android probably throws CalledFromWrongThreadException for that, or the update happens unpredictably. That is the crash.

I'll leave the database read on the worker thread. The whole matching block moves into a runOnUiThread runnable posted right after the list is assigned. I could marshal only the two view calls and keep the field writes on the worker. Moving the whole block is simpler, and it means the selection fields and the views are updated together on the main thread. Anything else that reads mOrderTypeCode or selectedPosOrder, such as later searches or the type dialog's checked row, probably runs on the main thread and now sees consistent values. Any reader that stays off the main thread still needs a look.

If no type matches, nothing is preselected and the row stays clickable, the same as before. A test should open the screen with an existing order and check three things. The label shows the matching type's Name. The row is not clickable. The selected index equals that type's position, with no thread exception.